Conferencing doesn't actually conference. Pressing the conference button with a target only places a second, independent call on a free line. Taking a line out of a conference just hangs it up. Neither party can hear the other through us: each remote side hears only our microphone, never the other call. The conference should be real. Every call that joins it should send out the local microphone mixed with what the other calls in the conference are saying. A line taken out of the conference should keep its call but stop being mixed. This matters because a three-way call is useless if the two remote parties cannot hear each other.

Right now the recorder reads a frame and runs it through the preprocessing steps: injected sound, mute, volume, then the echo canceller. After that it hands the frame to call.record and queues a copy for encoding. Nothing from any other call ever enters that path. API_ConfEx with add false simply calls hangup, and with a target it places an ordinary call. The missing piece is a place where audio received on one call meets the outgoing audio of another.

The player already decodes each call's incoming audio to PCM. So I'll have each call that is flagged as being in the conference push its decoded PCM into the recorder of every other call in the conference. The push happens before the output volume is applied, so the local speaker volume does not change what the remote parties hear. In the recorder, I'll keep a map of per-source byte queues, keyed by the CallSession the audio came from, guarded by synchronized because the player and recorder threads differ. Each queue is capped at the last FRAME * 5 bytes, about 100 ms, so clock drift between calls cannot build up delay. On each microphone frame I add every queue's available samples sample by sample and clamp them to the short range, rounding the count down to even bytes. Then I drop what was used.

The mix goes after the echo canceller, so the canceller only sees our own microphone. It goes before call.record and encoding, so the recording and the RTP both carry the mix. The choice to mix at send time, rather than forwarding packets between calls, avoids any codec mismatch between calls. A stale map entry for a call that has left is probably harmless, since nothing refills it and it drains to empty, but it is still worth a look. Elsewhere, CallSession needs the conference flag. API_ConfEx needs to set it on the current line and pass "conference" to CMD_CALL so the new call starts flagged. A test should put an echoing callee and a tone-sending peer in a conference, check that the tone reaches the speaker through the echo, and check that it stops once the line is taken out.